Clean up the redundant casts that now clutter the list and grid code, such as casting view lookups to ImageView before passing them to the image loader. They create lint noise and unused imports. The code should read cleanly, compile without warnings, and show images as before.

In ProductListFragment's adapter, convert binds only the product image. It calls ImageUtils.loadImage with item.image and the row view fetched through helper.getView(R.id.iv), casting that view to ImageView. The cast is probably left over from when getView returned a plain View. The BaseViewHolder lookup now looks generic, returning whatever View subtype the call site needs, so the compiler can infer ImageView from the second parameter of loadImage and the cast adds nothing. Dropping it also leaves the ImageView import unused, so it goes too.

The same pattern appears in CartFragment, ServiceListFragment, RentListActivity, GoodsListActivity, the ListBaseAdapter subclasses and DealCasesFragment, where findViewById casts can go as well. I'll do them together so the code stays consistent. One thing to check: if loadImage is overloaded for a wider type, inference could pick a different overload. A build with no new errors, plus a quick look that product images still appear in the list, would confirm it.